UIHelper's view-sizing and file-opening helpers misbehave. setGridViewHeightBasedOnChildren adds one vertical spacing per row instead of only between rows, so grids come out too tall. Opening a local PDF with no viewer installed throws instead of showing the "无法打开文件，请先安装合适的阅读插件。" toast that other file types get. Both should behave consistently.

Today the grid height is the sum of row heights plus verticalSpacing times the row count, so three rows get three spacings even though only two gaps exist between them. The row height is also taken from the single view at position i rather than from the row's own items, so the wrong items are measured. I'll measure every item in each row, take the tallest, and add spacing times max(len - 1, 0) so an empty grid gets no negative spacing. The list helper has the same pattern with dividers and count - 1. With an empty adapter that goes negative, so I'll clamp it the same way.

In openLocalFile only the non-PDF branch wraps startActivity in a try/catch. The PDF branch calls it bare, so a missing viewer throws out of the method. I'll wrap the PDF start too, showing the same toast. The tests should pin the grid height at 3 * 40 + 2 * 6 for seven items in three columns. The toast test should loop over a .txt and a .pdf path, resetting ShadowToast each time.